When a record matches in the radio dialog, the sub-balance dialog is launched from a stale launch context. The local `policy` is also typed against an outdated type. Both need to line up with the app's current shared dispatcher and policy types, so the sub-balance flow keeps building and launches on the intended dispatcher.

Today, when `plan1` is non-null, the click listener copies it into `plan3`. It reads `SharedDefaults.defaultPolicy` into a local typed as `ExecutionPolicy`. It then calls `zo.O` with a wrapper built from `LaunchContextHolder.context`, passing a `ShowSubBalanceDialogContinuation` for this dialog and the chosen record. Other code is being moved onto new shared coroutine types: callers elsewhere now use `LazyFactory.launch` and `LazyFactory.runBlocking`, and `NotifyNoInterestCallback` takes an `ItemBundle`. So this site probably has to follow suit. The type of `SharedDefaults.defaultPolicy` is now `Dispatcher3`, and the launch context should come from `AppState.dispatcher`.

I keep the rest of the call as it is: the null and 0 arguments, the flag 3, and the continuation with its arguments. The local `policy` is still unused after assignment. I retype it rather than remove it, to keep the edit minimal. I still need to check that `AppState.dispatcher` is initialized before dialog clicks can happen. A test should confirm that a matched record still launches the sub-balance continuation with the same dialog and record, and that no launch happens when nothing matched.